Intent extra keys such as "path", "show_accept_button" and "notification_path" are typed as string literals wherever an intent is built or read, in several activities and the messaging service. One typo silently breaks the handoff. The keys should be defined once and shared by every sender and receiver.

SignupActivity builds two intents with literal keys. One passes "show_accept_button" to PrivacyPolicyActivity through arlPrivacy. The other passes the response token under "path" to WebActivity before finishAffinity. WebActivity reads "path" back and SplashActivity also puts it, and the messaging service puts "notification_path". Nothing ties these spellings together, so a mismatch would only show up at runtime as a missing extra. I plan to point both sites here at shared constants on the LetzPlay class: INTENT_EXTRA_KEY_SHOW_ACCEPT_BUTTON and INTENT_EXTRA_KEY_PATH. Keeping the string values identical means existing behaviour stays the same.

The same sweep has to cover every sender and reader. SplashActivity, WebActivity and MyFirebaseMessagingService need to move to the same constants, and so do the channel id and the message data keys. PrivacyPolicyActivity probably still reads "show_accept_button" as a literal and needs a look. A test should check that the privacy screen still gets the flag and that WebActivity still receives the token under the path key after signup.